The fee-request handler for the installment card form does not fit the presenter, view-state and interactor it works with. It goes through a nested scope object and an unclear `this$0` field to reach the presenter, reads view-state and interactor fields directly, carries type parameters it never uses, and builds the fee request with extra trailing arguments. The handler should work from the presenter itself and read everything through public accessors, so it compiles against the current types. Fee lookup behaviour (what is sent, when, and how errors surface) must stay exactly the same.

Today `FeeRequestHandler<T, R>` implements `Function<CardFormAction, Single<? extends CardFormAction>>`, and its `T` and `R` are never used. Its `action` field is a `PaymentPresenter.FeeRequestScope`, and every collaborator is reached through `this.action.this$0`: the card interactor, the payment option and the progress service. It is unclear why the code goes through that field. The handler also reads `PaymentInstallmentViewState` fields directly (`isPaymentInternalSupported`, `cardNumber`, `selectedBank`, `paymentMethod`, `orderResponse`, `period`) and calls `paymentCardInteractor.repo`. That coupling is the real problem. These are properties exposed through accessors, and the nested scope is an extra layer between the handler and the presenter. The handler should not depend on either.

The fix is to hold a `PaymentPresenter` directly and go through getters: `getCardInteractor()`, `getPaymentOption()` and `getProgressService()` on the presenter, the state's getters (including `isPaymentInternalSupported()`), and `getRepository()` on the interactor. I also drop the unused type parameters, because the class already names its concrete `Function` types. I could keep the scope object and only expose its parent through a getter. That would keep an indirection nobody needs, and the sibling loaders (`ParsedFeeLoader`, `PeriodFeeLoader`, `BankListLoader`) are moving to a plain `PaymentPresenter` at the same time. Keeping the handler consistent with them matters more. The constructor keeps the same two-argument shape and only changes its first parameter type.

The `PaymentFeeRequest` construction currently ends with `null, 1024, null`. That looks like a mask-and-marker pair for defaulted parameters. It is meaningless to a Java caller and depends on how the constructor is laid out internally. I pass the eleven real arguments, ending with the same `null` the call already gave, and let the constructor handle the rest. I need to confirm that the eleven-argument constructor exists with that order: bank code, bank type, cash amount, item code, card number, period, card code, type, transaction type, shop id, then the trailing null.

All behaviour stays as it is. `FeeRequest` and `PeriodRequest` still pass through as `Single.just(action)`. Every other action still checks internal payment support. When support is present, the card number is cut to its first six characters only if it is non-empty and at least six long. A missing order response still gives a cash amount of 0.0. A missing bank still gives null bank code, bank type and card code, and a missing card setting still gives null bank type and card code. `Integer.parseInt` on the period still throws on empty or non-numeric text before any request goes out. I only change the access path and leave that edge alone. Fee failures are still mapped to error actions through `FeeErrorMapper` and observed on the main thread, and `applySingleLoading()` still wraps the whole request. When support is absent, the non-fee branch is unchanged.

Every place that builds `FeeRequestHandler` with a `FeeRequestScope` still needs a look, because those call sites must now pass the presenter. The presenter must expose the three getters publicly, and the interactor must expose `getRepository()`. If `FeeRequestScope` has no other users after this, it can probably go, but I want to check that first.

A test should pin down that `FeeRequest` and `PeriodRequest` come back unchanged. With internal support on, it should check that the outgoing `PaymentFeeRequest` carries the six-character card prefix (and a short number untrimmed), the parsed period, a cash amount of 0.0 when there is no order response, and null bank fields when no bank is selected. It should check that a repository error becomes an error action instead of an error signal. With internal support off, it should check that no fee call is made.